When the full-screen playback activity is recreated before its player exists, for example on a rotation during startup, playback restarts at position 0 and does not auto-play, even though the launch intent asked for a specific position and immediate playback. A recreated activity should keep the launch position and play flag unless saved state actually overrides them.

In onCreate, startPosition and playImmediately probably come from the intent first, and the savedInstanceState block then overrides them. The problem is that onSaveInstanceState only writes RESTORE_POSITION and PLAY_IMMEDIATELY when player is non-null. So if the activity is recreated before a player exists, the bundle is non-null but lacks those keys. Bundle.getInt and getBoolean then return 0 and false, which wipes out the intent values. The existing comments even record this as expected behaviour.

The smallest fix is to read the two keys with the current values as defaults: getInt(key, startPosition) and getBoolean(key, playImmediately). That way a missing key leaves the intent value in place. I could instead always save these two in onSaveInstanceState. But before a player exists the fields may not match the intent reliably, and the default-based read also covers bundles from older saves. I'm leaving warnOnAudioErrors and replayButtonShown falling back to false, because false is correct for them before playback. Both comments need updating to describe the new fallback. A test should recreate the activity with a bundle missing those keys and check that the intent's position and play flag survive. A second test should check that values which are present still win over the intent.